The Home tab has no way to reach the single-workout list. It offers the live-event calendar and the meal search below the program cards, but single workouts are only reachable by other routes. Users should be able to open the single-workout list straight from Home with a button labelled with the app's single-workout title. That makes this content as easy to find as the other Home shortcuts.

HomeFragment's onCreateView shows a greeting and program cards. Below them, it sets the text and click listener of two buttons, liveEventsButton and mealSearchButton, and each launches its activity with a plain Intent. SingleWorkoutActivity already exists and can be started without extras, so the gap is only the missing entry point. I follow the same pattern as the other two. The fragment_home layout needs a single_workouts_btn, which gives the binding a singleWorkoutsButton field. Its label comes from appStrings.getSingleWorkoutTitleText(), so it uses the translated title rather than a hard-coded string. The click starts SingleWorkoutActivity with no extras, which means the list opens in its default mode and not the training-type variant. I also update the class comment to name the new destination.

The test should start at MainActivity and click the button by its translated title. It should then assert that the next activity is SingleWorkoutActivity and that the list pages and searches as before. Folding the Pro preview's upgrade check into that flow probably lets the separate preview test for it go.